Color constants and helpers are reached through the unclear holder `v0.r_2` in several places: the slider panel tint, title colors, pulse colors, toolbar icon tints, and the equals and hashCode of ThemeColors. Readers cannot tell what it is. All of these should go through the Compose graphics Color holder by its full name, with no change in rendering or behavior.

In ProgressIndicatorContent, the panel behind the slider gets a translucent tint. The code takes `v0.r_2.f`, passes it with 0.2f through `v0.r_2.b`, and applies the result with `k7.a_2.k0` before AppTheme.panelBackground. `v0.r_2.i` is passed four times as the extra slider colors to `v8.d_2.f0`, next to AppTheme.sliderPrimary and sliderSecondary. The values are right. The problem is that `v0.r_2` gives no hint that it is the Compose Color type. That is why the ThemeColors doc comment has to explain which comparison is used.

I will point each use at `androidx.compose.ui.graphics.Color` and keep the same member names: `f`, `b` with the alpha argument, and `i`. Then the output stays identical. I am not adding an import or renaming members. The same file-level holder is also used by InstallScreensKt, ToolbarActionItem and ThemeColors, so the same swap goes there. That includes the doc comment in ThemeColors, so it names the real comparison.

This only holds if the Color holder exposes exactly these members with the same meanings. I still need to check that, and grep for any remaining `v0.r_2` references. A test should confirm that the slider panel tint, toolbar icon tint and ThemeColors equality and hashCode produce the same values as before.